The notification code names a variable and a parameter `packageName` when they actually hold the SDK key (`sdk.sdkKey`), or the fallback "ExampleVpn". In `createChannel` this sits right next to `context.getPackageName()`, which really is the app package. That makes the channel id logic easy to misread, and someone could wrongly pass the app's package name in future. The names should say what the value really is. Behaviour, including the channel ids and titles users already have, must stay the same.

Inside the notification-building method, the local called `packageName` comes from `sdk.sdkKey`, or from the literal "ExampleVpn" when there is no SDK. That value is used twice: as the notification's content title, and as the argument to `createChannel`. In `createChannel`, the parameter also called `packageName` has two jobs. It is the channel's display name, and it is the suffix of the channel id, which is built from `context.getPackageName()`, a hyphen, and this parameter. So one expression joins a real package name with a value that is only called one. That is the confusion I want to remove.

I'll rename both the local and the parameter to `sdkName`. It matches the source field and the "name" role the value plays as channel name and title. I'm keeping `createChannel` public and static and not changing its signature's types, so callers keep working. Since it is public, I still need to check whether other classes call it. Parameter names don't affect Java call sites, so nothing else should need editing. I'm only renaming, not reworking the id format. Changing the format would create new channels on API 26 and up and orphan the ones users have already set up. The fallback icon and the pre-O path, which builds without a channel, are untouched.

For tests, on API 26 and up the channel id should still equal the app package plus "-" plus the SDK key. The channel name and the notification title should still be the SDK key, or "ExampleVpn" when `sdk` is null. Below O, the builder without a channel should still be used.